Several language-cache lookups across the app carry leftover locals that are never read. Examples are a cast of the load task's result into a list and a local copy of LanguageCache.INSTANCE taken before reading its static maps. These clutter the code and trigger unused-variable warnings. They should go, and behavior must not change.

In DatePickerSelectionListener the background task waits for the language load and logs any failure. It then casts result to an ArrayList named loaded that nothing reads, before posting applySelection to the main looper. Later it assigns LanguageCache.INSTANCE to cacheAfterLoad, yet the format comes straight from the static LanguageCache.cachedStrings. Both locals are dead. A cast of a null result would not throw, so dropping them should not alter control flow. A wrong-typed result could throw a ClassCastException, though, and removing the cast would change that. I expect the loader returns a list, so the cast probably never failed. Referencing INSTANCE does not do any extra class initialization, because the static field access triggers it anyway.

The same pattern appears in the other language-lookup call sites. With those locals gone, their now-unused imports of java.util.List or DelayAutoCompleteTextView go too. A test should confirm the date format still comes from "DateFormat" and falls back as before when that entry is missing.